The shift button listener relies on helpers with unclear names (a transaction class `a_2` and static methods on `u_2`) for three everyday jobs. These are swapping the shift configuration panel into the second fragment container, inflating the import-shifts dialog layout into its builder, and styling the dialog window. Nobody can tell what these calls do without digging into the helpers, which makes the listener hard to read or change safely. It should use the standard Android and AndroidX calls directly, with exactly the same on-screen behaviour as today.

Right now, case 0 of the listener builds a transaction with `new a_2(fm)`, calls `e(fragmentShiftConfig, R.id.fragmentContainer2)`, then `g()`. From the arguments, that is probably a replace into the container followed by a commit. In the pro-version import branch, `u_2.g(activity, R.layout.dialog_import_shifts, null, builder)` returns a View, so it probably inflates the layout and hands it to the builder. `u_2.x(0, window, 5)` probably sets a colour-0 background on the window and soft input mode 5. The same calls appear in other listeners that are moving to plain calls too, so I will make this file match them.

I will get the transaction from `fm.beginTransaction()` and use `replace(R.id.fragmentContainer2, ...)` and `commit()`. I will keep `setTag` on `fragmentContainer2` before the replace, because other code reads that tag to find which panel is showing. One thing needs checking: if `g()` actually commits with state loss allowed, or commits immediately, a plain `commit()` behaves differently after `onSaveInstanceState`. So I still need to look at what `g()` does before settling on `commit()`. For the dialog, I will inflate with `LayoutInflater.from(fragment.activity).inflate(..., null)` and call `setView` on the builder myself. That keeps the `findViewById` lookups for `dialogBackground` and `txtTitle` on the same view.

For the window, I will call `setBackgroundDrawable(new ColorDrawable(0))` and `setSoftInputMode(5)`. I will keep the literal 5 rather than rebuilding it from flag constants, so the mode cannot drift. The `windowAnimations` assignment and the null check on the window stay as they are. The `a_2` import goes away. The `u_2` import probably still has other users in this file, so I need to check before removing it.

A test should check three things. Tapping the case-0 button puts `fragmentShiftConfig` in `fragmentContainer2`, with the container's tag set to it. The import dialog shows the `dialog_import_shifts` layout, and in dark mode it uses the dark background. The shown dialog's window has a transparent background, soft input mode 5 and the `DialogAnimation` style.